The dynamite class spells out full package paths on almost every declaration. The register of entity types, the planted-dynamite block, the stick item, the lit-dynamite entity type, the registration entry point and the explosion listener all name their types this way. This makes the class hard to read and review, and it clashes with the rest of the mod, which is being moved to ordinary imports. I want the class to read cleanly with short type names. Behaviour must stay exactly the same: same registry names, same block properties, same entity settings, and the same Overworld explosion handling.

Right now the Dynamite class imports only ArmesWW, EntityType and MobCategory. Everything else it uses is written with its full package path inline. That includes DeferredRegister, DeferredBlock, DeferredItem, Registries, ResourceKey, Identifier, SoundType, PushReaction, IEventBus, NeoForge, ExplosionEvent, Level, java.util.function.Supplier, and even the mod's own ObjetsWW, which it names in full twice in a single expression. Nothing is broken, but the declarations of ENTITES, POSEE, BATON and ENTITE wrap across several lines mostly because of package prefixes. The explosion listener's signature is also harder to scan than it should be.

The need is readability and consistency. The same cleanup is going on in Sacoches and Selles, which are dropping inline paths for BuiltInRegistries, SoundEvents, EventPriority, DeferredRegister and NeoForgeRegistries. ObjetsWW is swapping a fully qualified Item for the short name too. This class should follow the same convention, so a reader moving between files sees one style.

My approach is to add plain imports for each qualified type and rewrite the use sites with simple names. I considered other options. Wildcard imports would be shorter, but the other files use explicit single-type imports, and wildcards hide where a name comes from. I also thought about replacing the Supplier on ENTITE with a DeferredHolder, or reorganising the registrations. Both would change the public types other code depends on, so that goes beyond a cosmetic cleanup and I'm leaving the declared types alone.

Name clashes are the edge case to watch. Identifier and ResourceKey appear only once each here. Level comes from net.minecraft.world.level and sits next to the imported EntityType and MobCategory without a conflict. ExplosionEvent is imported as the outer class and used as ExplosionEvent.Detonate, so the nested type stays clear. The import for ObjetsWW is new, and nothing else in the class shares that simple name. I'll keep the imports grouped the way the file already does: project imports first, then java.util, then net.minecraft and net.neoforged in alphabetical order.

No behaviour changes. The ENTITES register keeps the "garmefen" namespace, and the comment tying it to ENTITE's ResourceKey still holds. POSEE keeps noCollision, instabreak, WOOL sound and PushReaction.DESTROY. BATON still stacks to 16 and is still wrapped by ObjetsWW.ajouter. ENTITE keeps noLootTable, a size of 0.25 by 0.25, a tracking range of 4 and an update interval of 10. The enregistrer method still registers ENTITES on the mod bus and adds surExplosion to NeoForge.EVENT_BUS. The Overworld check still clears only the affected block list, so entities still take damage and knockback. The comments and French Javadoc stay as they are. No callers need to change, because enregistrer keeps the same signature: IEventBus is the same type as before, just written shorter.

There is no new logic for a test to cover, so checking mostly means compiling. If the build passes and the game starts, the imports resolved to the same types. A quick in-game check would confirm the rest. Planting and lighting a stick in the Overworld should leave the terrain intact while still hurting nearby mobs. The same test in the Nether should still destroy blocks.